ExpandableTextBinding still depends on the project's own ViewBinding/ViewBindings interfaces and the hand-kept ViewIds constants. It should use the standard AndroidX view-binding types and look up its child views by the app's generated resource IDs. This way it matches real layout IDs and fits with the other binding classes being moved over the same way. What it binds, and when binding fails, should stay the same.

Today ExpandableTextBinding implements net.pelvevik.androidcolocator.v2.ViewBinding and finds its children through the v2 ViewBindings helper. It uses integer IDs from net.pelvevik.androidcolocator.ids.ViewIds. Those constants are a parallel ID table that can drift from the real layout resources. The sibling bindings in binding2 and viewbinding are switching to androidx.viewbinding.ViewBinding/ViewBindings and com.dravono.apps.android.confex.R. ExpandableDetailBinding still keeps a ViewIds import alongside R, but its lookups use R. So I switch the two imports to androidx.viewbinding and import R, then swap ViewIds.itemList, descriptionText, actionButton and statusText for the matching R.id entries. I could keep a ViewIds wrapper that forwards to R, but that just keeps the indirection the other classes are shedding.

The labelled missingId block and its break-on-null checks stay as they are. The mismatched names stay too: recyclerView from itemList, expandableText from descriptionText, and listIcon stored as actionButton. Only the ID source changes. I still need to check that R.id actually defines all four names in the confex module. I also need to check that the public API of androidx ViewBinding (getRoot) matches what the old interface required. A test should inflate a layout containing those IDs and confirm bind succeeds and wires each field to the right view. It should also confirm that a layout missing any one of them, statusText for example, still fails bind the same way it does today.